The startup screen has confusing setup code. The root-check task is started through a constructor whose byte argument does nothing and exists only to pick an overload, while the real constructor is private. The disclaimer dialog also uses a second builder variable for no reason. I want this cleaned up so a reader sees plainly what starts the root check and how each dialog is built, with no change in behaviour.

Right now `InitActivity.onCreate` calls `new RootCheckTask(this, (byte) 0)`. In `RootCheckTask` the single-argument constructor is private. The two-argument one is package-visible, ignores its byte, and just delegates. Its own comment says the byte only selects the overload. The simplest fix is to make the one-argument constructor package-private, delete the dummy overload, and call `new RootCheckTask(this)` with the same `SettingKey.values()` argument. I could keep the overload and mark it deprecated, but it is clearer to delete it. Any other caller of the two-argument form has to move over, so I will search the project for remaining uses. The field assignment and the rest of the task stay as they are.

In `onCreateDialog`, case 3 builds the dialog with `builder2` while the other cases use `builder`. Every case assigns a fresh `AlertDialog.Builder` before using it, so reusing `builder` is safe and lets me drop the extra variable. The title, message, button listeners and `setCancelable(false)` all stay the same. This is a refactor, so there is nothing new to test. A check would confirm that the activity still starts the root check with all setting keys, and that dialog 3 still cannot be cancelled and has the forum and accept buttons.